Domain use cases currently import repository types from the data layer's repository package, and they import LoginStatus from the common login package. This reverses the dependency direction we want. Use cases should depend only on domain-level repository abstractions, and LoginStatus should come from the internal model package. That way the domain layer stays independent of data implementations.

This use case lives in landaZo.core.domain.usecase but pulls AuthorizationRepository and UserRepository from landaZo.core.data.repository. It also takes LoginStatus from landaZo.common.login. Other use cases do the same. So the domain layer is tied to concrete data-package types, which blurs the layering. It also makes it harder to swap or fake the repositories. The fix is to define the repository interfaces under landaZo.core.domain.repository. An AuthorizationRepository interface there covers startSSO, completeSSO, logout, getLoginStatus, updateLoginStatus, refreshUserToken and observeLoginStatus. The use cases then point at those interfaces instead. LoginStatus is now taken from landaZo.common.internal.model.

In this file, that is just an import swap. The logic and the remaining data-layer imports (mappers, LandaZoResponse, SharedPreferencesProvider) stay as they are. The same swap has to happen in the sibling use cases, such as CompleteSSOUseCase and RefreshUserTokenUseCase, and in the data repository implementations. The DI bindings from interface to implementation probably need a look so injection still resolves. A compile check and existing use-case tests with faked domain repositories should confirm that behavior is unchanged.